The row binding that holds two included item layouts declares its include table with an unclearly named class from the media-session package and imports its base class from `bindingcore`. Other bindings are moving to one data binding base package. This class should follow the same base, so the bindings read and build consistently.

Today `LocalChooseBinding` declares `sIncludes` as the fully qualified `android.support.v4.media.session.k_2`. It imports `BindingBase` from `bindingcore`. Its static block builds a six-slot table and calls `Q` so that slot 1 gets two includes of the same item layout in slots 2 and 3. The media-session package has nothing to do with data binding, and the name says nothing about what the class does. The sibling bindings are switching to `databinding.BindingBase` and its nested include-table type, so I am making this class match. I am not importing `k_2` under a shorter name, because that keeps the misleading dependency.

I keep the size of 6, the `Q` arguments and `sViewsWithIds` exactly as they are. Only the type and the import change. The nested type is used unqualified here, so I need to check how it resolves. It works if `PairBinding` inherits from `databinding.BindingBase`. If not, I add an explicit import of the nested type, as several of the other bindings do. I also need to check for any other file that still imports `bindingcore`. A test should inflate this layout and confirm that slots 2 and 3 hold the two included item bindings.